The comment dialog class that shares content and adds a comment is hard to read because many of its local variables and parameters have names that say nothing: `xxx`, `vid`, `test`, `reOGT`, `useremleter`, `trackSream`, a layout manager named after comments but used for the emoji sticker list, and parameters like `spacecomments` and `position` that don't describe what they hold. Anyone reading or reviewing the comment-posting, link-preview or image-editing paths has to work out what each name means. Rename these so each name says what it holds, with no change in behaviour, matching the cleanup in the neighbouring dialogs.

The class works; the problem is readability. In the code that builds a new comment after posting, the timestamp string is called `xxx`, the `PostComment` is `vid` (it was probably copied from video code), and the author `User` is `useremleter`. In `parseOGTag` the result is `reOGT` and the selected meta elements are `test`. `imagetoString` writes into a stream called `trackSream`. The horizontal layout manager for `listemojystickers` is called `layoutManagercommcommentaire`, though it has nothing to do with comments. The two image-picking paths both name their `pop_Editimage` instance `pop_message`, which suggests a message dialog that isn't there.

I'll rename each to what it holds: `ago` for the seconds-since-epoch string passed to `setAgo`, `comment` for the `PostComment`, `author` for the user attached to it, `metaData` and `metaOgTags` in the OG parser, `byteArrayOutputStream` in the Base64 encoder, `emojiLayoutManager` for the sticker list, and `editimage` for the edit dialog. In the rotate helper, the temporary `rotatedBitmap` exists only to be returned on the next line, so I'll return the `Bitmap.createBitmap` call directly. The arguments stay `sourceBitmap, 0, 0, w, h, matrix, true`.

Two public methods have misleading parameter names. `refreshBlockCommentsHeader(int spacecomments)` has an empty body, so the value is unused, but `count` at least says what a caller would pass. `TrackNews(News news, int position)` only forwards its int to `News.TrackNews`. The name `position` reads like a list index, and from how the value is used it probably identifies the kind of tracking action, so `actionType` fits better. I still need to confirm that against the declaration in `News`. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no call sites change.

The main risk in a rename like this is shadowing or collision. `comment` is a common word in this class: there is a `comments` list and probably other uses of the word, so I need to check that no field or enclosing local named `comment`, `ago` or `author` exists in the scope of that posting block. An inner local would silently hide a field, and a clash with another local would not compile. The same check applies to `metaData` in `parseOGTag` and `editimage` in both image handlers. Each image handler declares its own local, so using the same name in both is fine. I'll also make sure the existing comment explaining that the timestamp is in seconds still sits above the renamed `ago` line.

Nothing else in this file has to change. The sibling dialogs (`pop_addComment`, `pop_list_friends`, `pop_edit_post_comment`, `selectEdition`) and `RoomClient` get the same kind of local and parameter renames, such as `lastWord` and `friends`. I'll keep to that pattern and not bundle in any logic changes, so the review stays a pure readability pass.

Since behaviour shouldn't change, the main check is that the project compiles and the dialog behaves the same. If I add tests, the useful ones are a round trip through `imagetoString` that decodes the Base64 back into a JPEG, and a `parseOGTag`-style check on a fixed HTML document to confirm that the title, description and image still come from the matching `og:` properties. A manual pass should cover posting a comment, so the new entry appears at index 0 of both `comments` and `post.getComments()` with the author's name, email and photo. It should also open the image editor from both image paths and show the emoji sticker list horizontally.